Choosing a currency in the receipt entry screen can crash or misbehave, because the currency spinner can report a selection before the EUR/USD/GBP toggle buttons are ready. The entered amount and chosen currency (for example CHF) should reliably come back when OK is pressed.

In onCreate, I attach the OnItemSelectedListener to currencySpinner, then set its adapter and call setSelection. Only after that do eurToggle, usdToggle and gbpToggle get looked up with findViewById. The listener probably updates those toggles and currency_button when an item is picked. A selection callback that runs before the lookups would then hit null fields.

The simplest fix is to move the three toggle lookups up, right after currencyButton and currencySpinner, before any listener or adapter setup. Then every callback sees real views. Guarding each use with a null check would hide the ordering problem instead of fixing it. The code that sets the initial toggle from code ("USD" and the others) stays where it is and needs no change. A Robolectric test should type 12.507 on the keypad, check that it shows 12.50, and press the GBP toggle, checking that the spinner shows "British Pound GBP". It should then select CHF, idle the main looper, and check that currency_button reads "CHF". Finally, pressing OK should return RESULT_OK with "cy" set to CHF and "value" set to 12.50.